The handheld alien gun's shorthand `fire` overload and the console log item still use bare literals. The gun passes 6.0F damage, and the item picks a log index from 12. These values can drift from the constants that the rest of the code relies on. Both call sites should use the shared named values, so that a single change updates every place that uses them.

The shooter-only `fire` overload passes 6.0F as damage, and its comment repeats that number. The console item's use handler picks a log index with `method_43048(12)`, and its comment calls the index 0..11. If someone changes the weapon's damage, or the number of logs in `AlienConsoleBlock`, these literals go stale without any warning. The pitch of 1.25F stays a literal for now. The same cleanup is happening in other files, such as `HeavyBrain.SLAM` and `CHARGE` and the stalker's `REVEAL * REVEAL`.

I will pass `DAMAGE` to the full `fire` overload and reword the comment to name it. I will bound the random index with `AlienConsoleBlock.LOGS`. This only keeps behaviour the same if `DAMAGE` is 6.0F and `LOGS` is 12, so I still need to check both definitions and that `LOGS` is reachable from here. The "0..11" comment should probably be reworded to refer to `LOGS`. A test should pin down that a handheld shot deals `DAMAGE`, and that every log index is in the range [0, LOGS).